The offer banner renderer no longer builds against the current offers contract and libraries. The OffersScreen interface now declares handleAction with a nullable link and states that implementations must accept null, but OfferBannerRenderer still takes a non-null String. The navigation back-stack accessor it uses, the shared settings icon content it passes, and the device-language call it makes no longer match the APIs the project now uses. It should compile again, ignore a null action, and keep its settings button and French/English label selection working as before.

OfferBannerRenderer implements OffersScreen, and that interface now lives in its own file. It declares handleAction(context, navigator, link: String?) and says a null link must be accepted. The renderer's override still takes a non-null String, so it no longer overrides anything. I am making the parameter nullable and returning early on null. That matches the contract, and HomeDeepLinkConsumer keeps getting a real value. Passing null through would push null handling into a consumer that was never written for it. The method walks the back stack through navigator.backStack.entries.value, which I believe the navigation version in use no longer exposes. I am switching to navigator.currentBackStack.value and leaving the forEach with HomeDeepLinkConsumer as it is, so every entry is still visited.

In Content, the IconButton gets the remembered DismissViewAction directly as onClick and SettingsButtonContent.icon as its content. I am wrapping the click in a lambda that calls onClick(), which probably assumes DismissViewAction is invocable with no arguments; I still need to confirm that. I am drawing the icon inline with Icons.Filled.Settings and a null contentDescription, which needs the Icon and icons imports. The remember(navigator) keying and the "settingsButton" test tag stay the same. Whether SettingsButtonContent still has other users needs a look.

The label methods call AppPreferences.deviceLanguage(). I am renaming that to getDeviceLanguage() to match how OutageCardFilter now reads the language. Only the exact code "fr" selects the _fr keys, and the paired "true" values stay unchanged. Tests should check that a null value in handleAction is a no-op, that "fr" and any other language return the right top and bottom keys, and that the tagged settings button still triggers the dismiss action.